The main drawer menu has no way to sign out. The list stops at the about-us entry, so a user who wants to end their session has nothing to tap. Add a "خروج" (logout) entry at the end of the main menu, with its own icon.

MainActivityMenuItems builds each top-level menu group through a static factory that returns a new Parent. Each group has a Persian title, a list of children (or null when it has none) and a string resource used as the icon, which is what Parent's iconResId holds. The full menu is assembled with Arrays.asList, ending with settingsItem and aboutUsItem. A logout group fits the same pattern. I'll add a logoutItem factory that returns a childless Parent titled "خروج" with R.string.logout as its icon, and append it last so it sits below about us. I'm not building the list any other way, because the comment warns it is fixed-size.

R.string.logout probably needs to be defined as an icon-font glyph, like the other icon strings. The click handler that dispatches on menu position or title also needs a branch that actually signs the user out. A null item list must not break the expandable adapter, which is probably already fine since other items likely pass null too. A test should check that the last group is titled "خروج", has no children and uses R.string.logout.